MobileActionTest checks that a new mobile application is refused when no device type is selected. It does not check what happens when the device type parameter is missing entirely. That request should be refused the same way, with "Please select a device type", and should not fail in any other way.

Today the test submits "other-app" with an unselected device and expects the action error "[Please select a device type]" and no stored row. Nothing covers a request where deviceType is absent. That is probably where the action would parse a null into a number, or otherwise hit a null, and throw instead of reporting the validation message. The submit helper presumably builds the request from a name and a device value, so I can pass null for the device and keep the check next to the unselected case. I still need to look at how submit treats a null value, whether it skips the parameter or sets it as null.

The test should pin down that execute returns normally and that the action errors read exactly "[Please select a device type]". If MobileAction does not already treat a null device like an unselected one, its validation has to be fixed too. I'll also update the class comment to mention the missing device.